The HCE service refers to some types under misleading aliases, which makes the code hard to follow. `RunningBackends` is imported both under its own name and as `BackendStateRegistry`, so one `if` condition checks "two" registries that are really one object. The ISO 7816 stack class is only ever used through a different local name. Each type should appear under its real name so readers and searches find one name per type. Behaviour must not change.

Today `processCommandApdu` checks `BackendStateRegistry.isEnabled(Backend.HCE)` and `RunningBackends.isRunning(Backend.BLE)` in one condition. Both names come from imports of `com.oblevex.justin.obscured.RunningBackends`, one of them aliased. That makes it look as if two different state holders are being checked. The stack class `HceStackISO7816` is likewise only reachable as `Iso7816Layer`. The service calls `errorResponse()` on it when the keyguard is locked and constructs it with the detected `StackVersion` once the version is known. None of these aliases adds anything: there is no name clash with another `Iso7816Layer` or registry in this file.

My fix is to drop both aliased imports and use the real names everywhere. `RunningBackends` is already imported unaliased, so that import stays and the enabled check goes through it. `HceStackISO7816` gets a plain import, and the keyguard error path and the stack creation use it directly. I'm choosing to remove the aliases rather than rename the classes to match them, because the real names are what the rest of the SDK probably uses.

`HceManager` has the same pattern: `AuditTrail` is imported as `DigitalKeyResultParamsEx` and used in `onSuccess`. I'll clean that up too. That file no longer imports `AuditTrail` explicitly, so whether the name resolves there still needs a look. Since everything here is pure renaming, the existing tests should be enough to pin it down. The 401/6F00 rejection when HCE is disabled or BLE is running, the locked-keyguard error response, and stack creation for a known version should all behave exactly as before.